OrderRefundRequest validates its two encoded ids and compares fields through a helper class, q73, whose name says nothing and whose source is unclear. The sibling models each use a different helper (q73, unnamed.Intrinsics, Checks) for the same two jobs. The models should use the standard Kotlin runtime null-check and equality helpers throughout. Behaviour must stay the same: null encoded ids are rejected, a null changeReasonDescription is accepted, and equality works as before. Readers should be able to tell what each check does from its name.

Right now the constructor calls q73.h on orderItemEncoded and customerIdEncoded. From its use, that is a non-null parameter check that carries the parameter name. equals calls q73.d on orderItemEncoded, customerIdEncoded and changeReasonDescription. That is a null-tolerant equality check, because the constructor comment says changeReasonDescription may be null and equals must accept that. The int fields are compared directly with !=. The behaviour is fine, but the names hide it. The same pair of helpers also appears under three different names in other models: q73, unnamed.Intrinsics with h and d, and Checks with checkNotNullParameter and areEqual.

I could rename q73's methods in place or settle on one of the local wrappers. I would rather switch every model to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual. They are the standard runtime helpers for exactly these two jobs, and the names say what they do. In this file, q73.h maps to checkNotNullParameter and q73.d maps to areEqual, and the import changes with them. Along the same lines, SalesInformation's kh1 marker becomes DefaultConstructorMarker. The constructor comment still mentions q73.h and needs a look so it doesn't point at a helper that is no longer used. Once no callers remain, q73 and the other wrappers can probably go, but I'd search the project first.

Tests should pin down three things. Passing null for either encoded id must still throw, naming that parameter. Two requests with null changeReasonDescription must compare equal. A request with a null description must not equal one with a non-null description. Requests that differ only in an int field, such as subReasonType or walletRefundType, must still compare unequal.